Several Robolectric tests that need a camera set up the device in the same way, each with its own copy of the steps: grant camera and microphone permissions and register a front camera. RoomServer.goLive has another copy. Gather this setup into one shared place, so that every test prepares the camera identically and a future change only needs to be made once.

Right now CastActivityTest's setUp and RoomServer.goLive each do the same three things. They call shadowOf(app).grantPermissions for CAMERA and RECORD_AUDIO, build a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT, and register it with ShadowCamera.addCameraInfo at index 0. CasterPauseTest, P2PVideoCallTest, BeautyPanelTest and CastPreviewTest copy these lines as well. Some copies carry the "device has a front camera" comment and some do not.

I'll put this in a public static helper on RoomServer, since the tests already use RoomServer and goLive already holds the same code. Making it static means a test can call it without going through goLive. Then goLive and every setUp call the helper. This leaves the Manifest, Camera and ShadowCamera imports unused in the tests, so I'll delete them. In the files where shadowOf has no other use, its static import goes too. CastActivityTest still uses shadowOf(app) elsewhere, so it stays there. Behaviour should not change, so the check is that the existing camera-dependent tests still pass.